Two problems in the formula editor. When the cursor sits at the very beginning of the formula, the cursor-adjustment code can read the element before position zero and crash. Separately, highlighting the closing parenthesis that matches a selected opening one goes wrong when the formula nests other kinds of opening brackets, such as a function call, inside it. Cursor handling at the start must not crash, and parenthesis matching must stay correct with mixed nesting.

In the cursor code, after pos is advanced, the guard only checks pos < formulaString.size() and then calls formulaString.get(pos - 1). If pos is 0, which probably happens when the cursor is at the start, that index is -1 and the list throws. Requiring pos > 0 is the smallest fix. There is no previous element at the start, so skipping the "never stop between two [" adjustment there is correct. A test should put the cursor at position 0 of a non-empty formula and expect no exception.

In the matching loop, the depth counter only increases when an element is identical to selectedParenthesis. Every MISC_PARENTHESIS_CLOSE still decreases it. So a different opener nested inside, for example a function encoding whose representation ends in "(", is never counted, yet its closing parenthesis is. The match then ends too early. I'll count any encoding whose getRepresentation() ends with "(". This relies on every opener's representation ending that way, which I should check across the Encoding values. A test should nest a function inside plain parentheses and check that the outer closer is the one highlighted.